When the day's work plans come back from the server, a plan whose remind time is not a clock time, such as "下午", should not stop the day's list from loading. Every fetched plan should still appear. A plan with a real time such as "15:30" should get its reminder set for that hour of the day. Today this path has no test, so nothing guards against a free-text remind time breaking the list or the reminder for the plan next to it. I want that behaviour pinned down by a test.

WorkPlanTest already opens the plan feature through WorksbTestSupport.openFeature("计划"), builds WorkPlanMainActivity and waits until firstPlan on the jh_listview returns a plan. It then checks that plan's content. That covers a single plan, but it says nothing about the remind time field. That field is where server data is least predictable: staff can type "下午" as well as "15:30". The risk is that parsing the remind time fails on the free-text value and takes down either the list or the alarm scheduling for every plan.

I want a second test that goes through the real fetch path rather than handing objects to the adapter. So I build two plan JsonObjects and add them to StubServer.ensureStarted().list("workPlans"). Each one gets an id, msid set to BaseApplication.getInstance().getCurrentUserId(), content, createTime as today in "yyyy-M-d", and the remind time. The msid and date matter because the screen probably filters on the current user and the day. If either is wrong, the plans would never show and the test would prove nothing.

The test then waits until firstPlan on the list returns a plan, which covers the "下午" plan not blocking display. It asserts that Alarms.hashAlarm(null, 200) has hour 15, which covers the "15:30" plan being scheduled at its hour. I still need to confirm in the scheduling code that 200 is the alarm id this reminder is registered under. The test needs the new imports for JsonObject, Alarms, BaseApplication and StubServer.